The video player has several bugs. Past one hour the elapsed time wraps back to zero minutes. Dragging the seek bar shows a stale time instead of the dragged position. Leaving the player never releases the media player or stops the progress updates. Going home and coming back breaks playback when it should simply continue. Controls can also hide too early after being shown again.

The progress display computes minutes as the position divided by 60000, then takes that modulo 60. Since there is no hours field, a 75‑minute position reads as 15. Dropping the modulo lets minutes keep counting. In the seek listener I call seekTo(progress), but the label is formatted from currentmusicseeker, which still holds an earlier value, so I format progress instead. The activity has no onDestroy. mediaPlayer and playState are static, so both outlive the activity. I add onDestroy to shut down the scheduler, release the player, set mediaPlayer to null (which ends the progress thread) and reset playState to -1. That way the next launch starts clean.

When the user goes home, the surface is destroyed. On return, surfaceCreated sets playState back to 0 and calls prepare() on a player that is already playing. That is an invalid state. So I reattach the display and return early when playState is 2. I prefer this over tearing down and re-preparing, because playback continues without a restart. Each tap on the parent view builds a fresh HideControlsTask. Probably the earlier instance can no longer be cancelled, so an old hide still fires after the controls are shown again. Reusing one task fixes that. Tests should check these points: the player reaches END and the scheduler is shut down after destroy; pause, stop, restart and resume with the surface recreated keeps isPlaying true; and a re-shown control stays visible despite an earlier pending hide. The test teardown also needs to reset playState.